In the guest communication time selection dialog, only the delay row opens a picker. It uses a bottom sheet that works differently from the rest of the rule-editing flow, and the code gives no sign that tapping the trigger row lets the user change the trigger. The "occurs" line under the picker also uses older wording that no longer matches how the rule screen describes a schedule. Users should be able to pick both the trigger and the delay from simple list dialogs. The description should read the same way the rule screen shows it.

Right now `GuestCommunicationTimeSelectionFragment` wires `endTimeLayout` to an inline `BottomSheetMenu<Int>`. It fills that menu from `GuestCommunicationTimeSelectionViewModel.getTimeOptions()` and marks the current item only when `selectedTime` matches one of the offered options. A negative id leaves the selection alone, and `endTimeText` forwards its taps to the layout's handler. Nothing in this setup wires `startTimeLayout`. `updateDescription` builds its text with `GuestCommunicationRule.describeTime`. Meanwhile, `GuestCommunicationTimeSelectionClickListener` and `TimeSelectionClickListener` already build the list-style dialogs: a single-choice trigger list with a close button, and an adapter list of delays that writes `selectedTime` from `getTimeOptions().get(which)`.

I want both rows to open those shared dialogs, so I'll set `GuestCommunicationTimeSelectionClickListener(1, this)` on `startTimeLayout` and `(2, this)` on `endTimeLayout`. I still need to confirm in that class which kind maps to the trigger list and which to the delay list. Because the Java listener calls `fragment.getViewModel()`, `viewModel` has to stop being private. `AnalyticsManager` is referenced through `.instance`, in line with how the rule activity now uses it. Reusing the shared listener seems better than extending the bottom sheet, because the rule activity already uses the same list dialogs. Keeping the inline menu would leave two pickers for the same value.

For the description, I'll switch to `GuestCommunicationRule.formatOffsetWithTrigger`, the same formatter the rule observer uses. One catch: the observer passes `delayMinutes * 60`, so the formatter probably expects seconds. I'll pass `selectedTime` unchanged here, which assumes the time options are already in that unit. That assumption needs a check against `getTimeOptions()`. The old negative-id guard goes away. With an adapter list, `which` should always be a valid position into `getTimeOptions()`, since the delay labels are built from that same list in the same order.

A test should cover several things. Tapping the trigger row opens the single-choice list with the current trigger checked, and picking one updates `selectedTrigger` and dismisses the dialog. Tapping the delay row, or `endTimeText`, opens the delays in `getTimeOptions()` order, and a pick sets `selectedTime` to that option. After either change, `startTimeText` shows the "occurs" prefix followed by the formatted offset and trigger, matching the rule screen for the same values.